ClientContext3.equals accepts any BaseContext but then casts the argument to ClientContext3 for field comparisons. Comparing it against a different BaseContext subclass can throw a ClassCastException instead of returning false. The method should return false for any object that is not a ClientContext3.

Right now equals returns true for identity. Next it checks `o instanceof BaseContext` and assigns `that` as a BaseContext. The field comparisons then cast `that` to ClientContext3, for example for internalComposableRepositorySupplier and contextSubscriptionInput. When a sibling subclass of BaseContext is passed in, the guard lets it through and the cast blows up. That breaks the contract that equals returns false for unrelated types. It also makes the method asymmetric with other subclasses' equals. The class is final, so narrowing the guard to `instanceof ClientContext3` is enough. A getClass() comparison would buy nothing here.

Null still fails the instanceof check and returns false. I could also retype `that` as ClientContext3 to drop the repeated casts. I'll keep the edit minimal and only update the trailing comment so it matches. Whether hashCode stays consistent with this still needs a look. A test should compare a ClientContext3 against another BaseContext subclass and expect false with no exception. It should also confirm that two field-equal ClientContext3 instances are still equal.